Our custom views read their XML attributes through hand-kept attribute arrays in app.main.core.StyleableAttrs and app.Styleable, not the ones the resource compiler generates. These copies can drift from the declared styleables. VelneZoInfoRow and the other custom views should use the generated declarations so attribute lookup stays consistent.

VelneZoInfoRow obtains its TypedArray by passing StyleableAttrs.velneZoRow to obtainStyledAttributes. It then reads values by raw index, for example getString(3) for the title. The comment already warns that those indices depend on the array's order. A hand-maintained int array can easily fall out of step with the declare-styleable in resources. Pointing at R.styleable.velneZoRow makes the build-generated array the single source of truth. The StyleableAttrs import then goes away. R is already imported from com.norladex.comCommunity, so nothing new is needed here.

I'll do the same across the other views: MineTitleRow, InfoRow, MinePrimaryFeatureView, CustomizationRowExpandContainer, and those using app.Styleable. ScrollingImageView needs the R import added. One edge case is that the raw indices only stay correct if R.styleable's order matches the old arrays. That still needs a check, since the generated order may differ, which would shift values such as index 3. A test should inflate each view from XML and confirm the title and other attributes land correctly.